The vote submit screen identifies its default content rows with a bare 10000 view type, and other screens repeat the same number. The literal should be replaced by the shared adapter's named item view type. Then every screen's default-row check stays tied to the adapter and does not drift silently.

In VoteSubmitFragment the view-type callback returns 3 when the item's type is 1 and 10000 for everything else. The bind listener then checks for 10000 before it casts the holder's binding to VoteListDownItemBinding and wires up the radio group. That cast is only valid for rows the adapter inflates from its default layout. So the magic number is really a promise about what the base adapter treats as its default type, and it is written out by hand in two places here. HonorListView and CmntyAssemblyHomePresenter make the same promise. I'll use RecyclerAdapter.ITEM_VIEW_TYPE in all of them.

I still need to confirm that the constant's value matches what the adapter actually inflates for the default layout. The value 3 for the other branch stays as it is. A test should check that a non-type-1 item reaches the vote binding branch and that a type-1 item does not.